The fields of SaveProfile carry generic names that do not say what they hold. tileTypes and tileFlags hold achievement state, grid and smallGrid hold adventure and survival stats, bonusSlots and extraSlots hold totals, and title and subtitle hold server credentials. Reading the menu code, the hint logic or the server sync means guessing from context each time. I want every stored field to have a name that describes its contents. Game behaviour, server traffic and the save format must stay exactly as they are, so that existing saves keep loading.

Today the menu screen reaches into SaveProfile.current through names that hide what the values mean. The achievement loop checks tileTypes[i] == -1 and then sets tileTypes[i] and tileFlags[i] to 1. Later it treats tileFlags[i] == 1 as "not yet synced" when MenuModel.online is true. The server call encodes tileFlags as the achievements parameter and writes the response back into tileTypes. So these two arrays are plainly achievement states and unsynced markers. grid[64][6] is indexed by levelOffset plus a stage number, and its columns feed the level stats screen: column 1 is formatted as a time and column 5 picks an icon. smallGrid[7][4] is indexed by activeSlot and bestSlot and shown next to continentKeys, so it holds survival stats per continent. bonusSlots[0] is labelled COIN and extraSlots[1] is labelled SCORE. title and subtitle are sent as login and password. lastLevel and bestLevel are passed to buildScoreUrl as record ids.

Nothing here is broken at runtime. The problem is that a reader has to reconstruct these meanings at every use, and a mix-up such as using the adventure total where the survival one belongs is easy to make and hard to spot. I will rename the fields in SaveProfile to achievementStates, unsyncedAchievements, levelStats, survivalStats, adventureTotals, survivalTotals, login, password, adventureRecordId, survivalRecordId, slotStates and hintsShown. Every reference in this file and in the other users (the board logic, the server client, the profile's own constructor and serialization) then follows.

I could instead regroup these arrays into small typed objects, for example a per-level record in place of a Counter row. The comment in SaveProfile rules that out for now: array lengths are part of the stored format, and changing any of them shifts every later field and breaks reading existing saves. A pure rename keeps declaration order, lengths and initialisers identical, including slotStates starting as {3, 1, 1, 1, 1, 1, 1}, so nothing on disk moves. Index meanings inside the arrays, such as column 0 of levelStats being a state where 2 marks the untouched first level, stay as documented comments rather than becoming structure.

A few renames rest on weaker evidence from this file alone. score becoming currentSlot, options becoming countedLevels and tileScores becoming achievementProgress are not used in the menu code. I need to confirm their meaning at their real call sites before committing to those names. The choice of adventure versus survival for bonusSlots and extraSlots follows the gameOver2 branches and showLocalRecordList, where the adventure path reads three values and the survival path reads two. That matches the array lengths of 3 and 2.

Beyond this file, the profile's read and write code has to switch to the new names while keeping the same order. The constructor loops that fill levelStats and survivalStats with Counters, and set column 0 to 1 and levelStats[0][0] to 2, must keep doing exactly that. Comments that mention the old names, such as the one in showLocalRecordList and the count check in the achievement sync, should be updated so they don't point at fields that no longer exist. A project-wide search for each old identifier should come back empty once I am done.

For testing, the key property is that the format is unchanged. Loading a save written before the rename should give identical values in every field. Saving it again should produce byte-identical output. The achievement sync should still send the same encoded bytes for a given unsynced state. The menu screens for level stats, survival stats and local records should show the same numbers as before.